The chat button on the home screen opens a messages page that only shows a title and its extras. The signed-in user never sees their message thread. It should load and list their messages, with their own messages marked "You" on one side and other people's messages on the other side, so conversations are readable.

Today MessageDetailNewActivity extends SimplePageActivity, so it only renders the "name" title it is given (else its label) and its extras. I want it to fetch GetMessages with the stored user id and access token and hand the result to MessageDetailAdapter. That adapter already separates the user's own messages from everyone else's by the stored user id, so reusing it beats writing a new list. Reading the adapter, though, its own and other halves are bound to layout1 and layout2 the opposite way from where the own-name field (textView1468) probably sits. It also only ever sets a half to GONE and never back to VISIBLE, so a recycled row keeps stale visibility. I need to swap those bindings and make each branch show its own half and hide the other.

The test should pin the behaviour per row. The user's own message sits in layout2 with "You" and a hidden layout1. The other person's message sits in layout1 with their FromUsername ("Sara Khan") and a hidden layout2.